The coroutine that shows or hides the pull-to-refresh indicator is written against opaque, unclear type and method names. It also assigns its fields before calling the superclass constructor, so it does not compile as ordinary Java. Nobody can tell from reading it that it is a suspend lambda driving a pull-to-refresh state. I want it to build against the real Kotlin coroutine and Compose pull-to-refresh types, with readable names. Its behaviour must stay exactly as it is: the same ordering of the visibility flag and the offset when showing and hiding.

Today AnimateVisibilityCoroutine extends s3.i_2 and implements w3.e_2. It holds a K.l_2 state, and its three overrides are named j, r and t. j casts its arguments to z_2 and q3.e_2, calls r to build a fresh instance, and runs t with m3.n_2.a. t calls f3.i_2.R on its argument and casts the state to K.q_2. On show it sets e to true and then moves d to a. On hide it moves d to 0 and then sets e to false. From that shape these are clearly SuspendLambda, Function2, PullToRefreshState, PullToRefreshStateImpl, CoroutineScope, Continuation, Unit and ResultKt.throwOnFailure, with invoke, create and invokeSuspend as the real method names. The constructor assigns visible and state before super(2, continuation), which standard Java rejects.

I am remapping to the real library types rather than keeping the opaque names behind an adapter layer. The sibling suspend lambdas (SuspendDismiss, FollowStateSuspend, UnfollowStateSuspend) and the ScreenContent composable are being moved the same way, so one consistent vocabulary across the screens matters more than a local shim. The constructor has to call super first and assign the fields after. That reordering is harmless because the superclass does not read visible or state. I will use Unit.INSTANCE as the return and argument value here. Some of the sibling files still write Unit.a, and that needs a separate look before they will compile against the real Unit.

The body must not change. The show and hide ordering is deliberate, as the comment says, so it stays as it is. The fields on PullToRefreshStateImpl are still referred to as a, d and e, with d.h as the setter. I leave those as they are and will probably need to confirm they resolve on the real implementation class. The cast to PullToRefreshStateImpl still assumes the concrete implementation, exactly as the K.q_2 cast did. The class comment is updated to name the real types but otherwise unchanged. The Function2 signature uses Object parameters, so callers that pass a CoroutineScope and a Continuation keep working. Callers that invoked j directly will need updating to invoke. Other call sites that construct this class with a K.l_2 or q3.e_2 will need a look too.

A test should pin down the ordering. With visible true, e must become true before d reaches a. With visible false, d must reach 0 before e becomes false. It should also check that invoke builds a new instance bound to the supplied continuation, runs it in one pass, and returns Unit.INSTANCE. Finally, create should carry visible and state through unchanged.